The low-disk screen's two buttons, "Open storage settings" and the retry button, call the shared button component with parameter names that no longer match it, so the screen does not compile. Update these calls to the component's current names so the wallet builds again.

LowDiskScreen builds two Btn calls, a Primary one that opens storage settings and a Ghost one that calls onRetry. Both pass `text =` for the caption and `full = true` for full width. The project is moving screens onto one naming scheme. Other screens now pass `fullWidth = true` where they used to pass `full` or `block`. The theme tokens are going camelCase, for example `WalletColors.bg` and `geistMono`. So Btn probably now takes `label` and `fullWidth`, and this screen's named arguments would fail to compile. I rename `text` to `label` and `full` to `fullWidth`. Variant, size, the openSettings handler and onRetry stay as they are, and so do the comments about remembering the handler and retry behaviour.

I considered passing the caption positionally, as SeedReauthScreen does with its first Btn argument. Named arguments fit the rest of this call, though, and survive a reorder of Btn's parameters. Chip went the other way and now takes `text`, so I should not assume `label` everywhere. I still need to check Btn's real signature. A compile of the module is the real check. If there is a UI test, it should find both buttons by their text and confirm that each fills the width.